The language lookups in the grammar point model call the key-value store through short, unclear method names instead of the library's documented API. Other model classes use a similarly unclear annotation in place of Gson's field-name annotation. This makes the code hard to read and review, and it probably won't build against the published MMKV and Gson libraries. I want these classes to read the "locateLanguage" setting and map JSON fields through the libraries' public API. The language each getter returns for each stored code must not change.

Today getStructure and getTips in GrammarPoint pick a translation by reading the "locateLanguage" long from the store with a default of 3. Each branch does a fresh read through MMKV.a().a(...). The instance call and the read call have names that say nothing about what they do. Where the call sits makes it clear they are the default instance and a long decode with a fallback, but a reader has to work that out. Code written against the real MMKV artifact probably wouldn't link to names like these.

The fix is to call the public equivalents: MMKV.defaultMMKV() for the instance and decodeLong("locateLanguage", 3L) for the read. Everything else stays as it is: the key, the default of 3L, and the literal each branch compares against. The order of the branches also stays the same, and so does the final ternary that picks Chinese only for 0 and English otherwise. The comments describe which code maps to which language, which codes skip the empty check, and that code 11 has a tip branch but no structure branch. Those comments stay accurate because no condition changes.

The code invites one tempting alternative: read the setting once into a local and switch on it, instead of calling the store up to nine or ten times per getter. I'm not doing that here. Keeping each call in place makes this a one-for-one rename that is easy to check by eye. It also rules out any accidental reordering of the branches. The value could in principle change between reads, and collapsing the reads would alter that timing, which this task shouldn't touch. A cleanup of the repeated lookups, or of the quirks the comments point out, can be its own change with its own review.

There are a few edge cases to keep straight. The comparisons mix int literals such as 10 with a long return value. That widening works the same with decodeLong, as does the 10L style used elsewhere. When nothing is stored, decodeLong returns 3L, and 3 matches no branch, so both getters still fall through to English. In getTips, the first five branches call isEmpty on the tip. I'm leaving those branches alone, so their null behaviour stays what it is today. I'm also assuming defaultMMKV behaves like the current instance call. It probably needs the store to have been initialized first, which the app presumably already does before these models are used.

The same substitution belongs in the sibling model classes. In GameGender, getTrans does the same lookup. GamePhrase and GameSentence also import MMKV and probably have translation getters with the same lookup. Those three classes also annotate their fields with an unclear single-letter annotation that clearly plays Gson's field-name role. Each of those fields has to carry com.google.gson.annotations.SerializedName with the exact same key string, such as "_id" or "_tRNEnglish". Any mismatch would silently leave a field null after parsing. The old annotation's import should go, so nothing in these files still refers to it. Other files probably use the same patterns and need the same look.

A test should pin down the mapping exactly. Set "locateLanguage" to each code from 0 to 11 and leave it unset once, then check that getStructure and getTips return the field the current code returns for that code, including the English fall-through for unset and unlisted codes. For the annotated classes, a small JSON round trip through Gson should confirm that every underscored key still fills its field.